The tab indicator under the three wash-list buttons is drawn at a quarter of the screen width, but its slide animation moves it by a third of the width per tab. It ends up narrower than each tab and out of step with the buttons. The indicator should span exactly one tab and line up with whichever tab is selected.

Right now the fragment fills Btns with three buttons and sets num to Btns.length + 1. It then sizes the indicator view as screen width divided by num, so four slots. The existing comment already spells out the mismatch: on a 1080px screen the indicator is 270px wide, while startIndicatorAnim divides by 3 and moves it 360px per slot. The extra +1 is the cause. Nothing suggests a fourth tab, so the layout width is the value that is wrong, not the animation step.

The smallest fix is to use Btns.length directly so the width and the animation both use three slots. I'll also rewrite the comment so it describes the new agreement instead of the bug. I could make startIndicatorAnim divide by 4 instead, but then the indicator would stop short of the third tab. Deriving num from Btns.length also keeps the width correct if buttons are added later. startIndicatorAnim still hard-codes 3, so it probably deserves a look to tie it to Btns.length too. A test should check that the indicator width equals the per-tab animation offset, and that the last tab's offset plus the width reaches the screen width.